The async tasks and adapters carry local names that tell a reader nothing. In PaletteTask the generated Palette is held in a variable named "lumos", and onPostExecute takes a parameter named just "o". Similar names appear in the other AsyncTask subclasses and helpers. Anyone reading the colour-extraction code has to stop and work out what these names mean. The wanted outcome is names that say what the value is, with no change at all to what the code does, so the palette logic can be read at a glance.

PaletteTask.applyPalette builds a Palette from the bitmap and stores it in a local called "lumos". The name is unclear and says nothing about what the object is. When the vibrant swatch is present, the method colours the container background, tints the icon, sets both TextViews to the swatch's title text colour, and saves the two colours in prefs under a key built from the URL. When the swatch is null, nothing is applied or saved. onPostExecute casts its Object parameter "o" to Bitmap and passes it on. I only want to rename "lumos" to "palette" and "o" to "result". Behaviour must stay exactly the same: same null check, same prefs keys with the "back" and "text" suffixes, same colours.

I could also pull the vibrant swatch into its own local to drop the repeated getVibrantSwatch() calls. That would be a real restructuring, though, not a rename. I would rather keep this pass as pure naming, so anyone reviewing it can check that the logic is untouched. The same goes for the French-named views such as duo_icon and duo_texte. They are at least tied to their role, so I leave them alone here.

This belongs with matching renames elsewhere. onPostExecute's parameter becomes "result" in HtmlImageGetter and RegisterTask too. RegisterTask's "notificationManager" becomes "gcm" and "e1" becomes "e". HtmlTagHandler's "l" and "obj" become "end" and "marker". ImageLoader drops a stray `new BitmapTransform()` before the static call. PostAdapter's "jaime" icon locals become excerptIcon, and literal white becomes Color.WHITE. No new tests are needed beyond compiling. The existing behaviour to keep is that, with a vibrant swatch, the colours are applied and stored under the URL-derived keys, and without one, nothing happens.